The view injectors wrap each findRequiredView result in an explicit (View) cast before passing it to finder.castView. That cast adds nothing, because castView already takes the found view. It also forces an otherwise unused android.view.View import. We want these bindings cleaned up with behaviour unchanged.

In SociatyListActivity's injector, inject binds mSearchLayout from R.id.search_layout and middle from R.id.middle. Each call is finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView already returns a view, so the (View) cast is redundant noise. That cast is the only use of android.view.View in the file, so the import can go once the cast is dropped. castView's generic return still infers the field types, so the assignments compile without further casts. The ids and the "field '...'" messages stay exactly as they are. Both views remain required, so injection still fails when either one is missing.

The same pattern repeats across the other $$ViewInjector classes, and I'll clean them consistently. Where a file still uses View for setOnClickListener casts on method bindings, its import has to stay. A simple check is enough: binding an activity whose layout lacks one of these ids should still fail with the same message.